The test suite's shared fake backend, which every test class inherits from the common base class, is reached through a field called just `b`. Tests read as `b.addUser(A, …)`, `b.smsCode(B, "register")` and `signIn(b, A)`. Next to the account constants `A` and `B`, that looks like a third account or a typo for `B`, so the tests are harder to read and review. The field should get a descriptive name that says it is the backend. Every test that uses it should be updated, and no test's behaviour should change.

Today each test class extends the common base class and uses an inherited field `b` for everything that touches the fake server. It seeds users with `addUser`, marks identities with `verifyRealName`, forces the agreement prompt with `requireAgreement`, and injects a one-off error with `answerNextWith`. It also reads sent codes with `smsCode`, builds raw requests from `url()`, takes the server down with `stop()`, files applications with `submitApplication`, and is passed to `signIn`. The field is probably declared in the base class, which is the first place to rename it. The trouble is the name. In files like LoginTest, `b.addUser(B, …)` sits on a single line with both the field and the account constant, and the two differ only by case. Anyone new to the tests can't tell the server from the account at a glance.

I'll rename the field to `backend` in the base class and follow the compiler through every subclass. That covers LoginTest, UnBindDeviceTest, RegisterTest, PasswordTest and HzssJobsTest. It also covers the abstract ApplySteps, whose `verified()` and `idCardPhoto()` helpers reach the field too. Other tests probably depend on it as well. I considered keeping `b` and adding a clearer alias beside it, or using local variables in the worst files. Both leave two names for one object and make the suite less consistent, not more. A straight rename is mechanical and leaves nothing behind.

The places that need care are uses the eye skips over. These are references inside lambdas, such as the `waitFor("code sent", () -> b.smsCode(…) != null)` polls, string concatenations like `b.url() + "/api/100/user/logon"`, and arguments to helpers like `signIn(b, A)`. Because the field is inherited, any leftover reference fails to compile, so nothing can silently keep the old name. I also need to check that no test already has a local or field named `backend` that would shadow the inherited one and quietly point at something else. Any helpers in the base class that take the backend as a parameter probably deserve the same name for consistency, but that still needs a look.

No new test is called for, because this is a pure rename with no behaviour change. What has to hold is that the whole suite still compiles. Each test should then exercise the same server calls as before: the same seeded users, the same injected `1022` "账号信息有误" reply, and the same stopped server in `codeNotSent`. The existing tests are the check, so I'll run the full suite, not just the files I touched.